In the masters ranking, tapping one of a master's positions or orders in its sheet does nothing. In my copies, the same tap opens a selector with the symbol and a one-line detail (side, size, entry price and leverage for a position; side, amount, price and status for an order). The ranking sheet should show that same detail, formatted the same way in both screens.

In the my-copies presenter, onPositionSelected and selectOrder each build their detail string inline and pass it to view?.showSelector with the symbol as title, -1 and null. In the ranking presenter, onPositionClick and onOrderClick have empty bodies, and the doc comment says nothing more is shown. The ranking screen can show the detail through the same showSelector call, but I don't want to copy the two string templates there, because they would drift apart.

I'll move the two format strings into a companion object on RalvoVoMEMyCopiesPresenter as positionDetail and orderDetail. They are pure functions of CTMEPositionItem and KTOrderDetailItem, so the ranking presenter can call them without an instance. Putting them in a shared helper file would also work, but keeping them next to their first user is simpler. My-copies output stays the same. The ranking handlers pass the symbol, the detail, -1 and null, and I'll update the ranking doc comment to match. I should probably check that the ranking view's showSelector treats the null callback the same way. A test should check that both presenters give showSelector the same title and detail string for one position and one order.